Several callers elsewhere in the app refer to file-type helpers under names this class does not offer. They need the set of archive extensions, the set of installable package extensions, a lower-cased extension lookup, a way to fold common alternate spellings such as "jpeg" or "htm" into one form, and a MIME lookup from a bare extension. Because these are missing, the callers do not build. The class should offer them.

Today the class has getFileExtension and getMimeTypeFromName. It also holds the archiveExtensions and packageExtensions sets. The callers want other names and slightly different contracts. I can keep the logic where it is and expose the existing sets under the names the callers use: ARCHIVE_EXTENSIONS, extensions and KNOWN_TYPES all point at archiveExtensions, and appExtensions points at packageExtensions. Aliasing avoids keeping two copies in step. It does mean KNOWN_TYPES covers only archives, which I should probably check against what its callers expect. For the MIME lookup I reuse getMimeTypeFromName by passing it a made-up name of the form "x." plus the extension.

For edge cases, extensionOf returns null for both a null and an empty extension, and lower-cases with Locale.ROOT so the default locale cannot change the result. canonicalExtension trims its input, treats null as an empty string, and maps jpeg and jpe to jpg, htm to html, tif to tiff and yml to yaml. mimeTypeOf returns null for an empty extension. Tests should cover upper-case and empty inputs, each alias pair, and the case where no extension is present.